The favorite foreign-stock item doesn't compile. It imports the R class from an old package, and it calls FixedFractionDecimal.formatDecimal with parameter names that don't exist (forcePrefix, trailingZeroDigits). Price change and change ratio need to render again with an explicit plus sign and a two-digit fraction for the ratio.

In FavoriteForeignStockItem, formatPriceChange and formatPriceChangeRatio pass forcePrefix = true and trailingZeroDigits = 2 to FixedFractionDecimal.formatDecimal. The formatter's real parameters include enableSignPlus, enableSeparator, locale, minFractionDigits and maxFractionDigits, so these named arguments don't resolve. The import of jp.co.nomura.nomuraapp.R also points at the wrong package; the app's R lives in jp.ne.alravel.sasanqua. Other call sites drifted the same way with showsSign, sign, keepSign and withUnit, and they need the same correction.

I map forcePrefix to enableSignPlus, which keeps the "+" on positive changes. I map trailingZeroDigits to minFractionDigits rather than maxFractionDigits, because its intent is to pad the ratio to two decimals, not to cap it. formatOrDefault still supplies the fallback when the result is null. A test should check that a positive change gets a "+", a ratio like 1.5 renders with two fraction digits, and a null value falls back to the default label.